The payment-method configuration step reports where to go next only as a plain string. That is too little for a flow like conversion that wants to embed the step. Hosting graphs need to receive the configured instance, or a plain "back", so they can return the result to the screen that asked for it.

Today `configurePaymentMethodScreen` takes an `onNavigate: (String) -> Unit`, so a graph hosting the step gets only a route string. It cannot get the `PaymentMethodInstance` the user just configured, and it has to interpret strings. I'm changing the callback to take `ConfigureInstanceNavigation`, a sealed type with `Finished(result)` and `Back`. `paymentMethodConfigurationScreen` maps the screen's `Destinations` onto it. I'm not exposing `Destinations` directly because these graphs route neither the AlvoTra page nor the belongs-to form, so those cases are dropped. A narrow sealed type also lets hosts use an exhaustive `when`.

Every caller of `configurePaymentMethodScreen` has to move to the new type, and I still need to check which callers exist. The conversion graph registers the step. On `Finished` it writes the result as JSON to the previous entry's saved state and then pops. If there is no previous entry, the result is dropped but the pop still happens. `Back` goes through `handleBack`, so it can also finish the flow. A test should pin down two things: configuring an account from the accounts step brings the user back there with the instance, and going back pops the step.